The web view component sometimes reports status events to an outdated callback. If the host recomposes with a new status handler or config, page-finished results and JSON parse errors still go to the handler from the first composition, and other listeners may also hold old values. Events should always reach the current handler and current config. Separately, tapping "open in browser" before the page has reported any URL does not open anything useful. It should fall back to the configured URI. Both problems make the component unreliable for hosts that update their inputs or let users act early.

Right now the URI and string callbacks and the error, page-finished and JSON parse error listeners close over `config` or `onWebViewStatusChange` as they were when the listener was created. `pageFinishedListener` and `jsonParseErrorListener` are remembered with no keys, so they keep the first-composition handler for good. `uriCallback`, `stringCallback` and `errorListener` are keyed on those values, so recomposition builds new objects. But the view is created once, and the listeners are wired in when it is built, so the view probably keeps the instances it first received. In practice, any handler swapped in by the parent after the first frame is probably never called.

The code suggests one fix: add keys to the unkeyed remembers. That would not help, because a new listener object does not reach a view that already holds the old one. Rebuilding the view on every input change would lose navigation state, so I don't want that either. Instead, I'll keep the listener identities as they are and have them read the latest values at call time. `rememberUpdatedState` fits this. I'll hold `latestConfig` and `latestOnStatusChange`, and route every call through `.value` in the URI callback, the string callback, the error listener, the page-finished listener and the JSON parse error listener. The existing keys on the other remembers can stay. They are harmless, and the listeners read current state either way.

The open-in-browser path has its own problem. `openInBrowser2` parses whatever `getUrlValue(urlState)` returns. Before `urlChangeListener` has fired, that is probably null, and `Uri.parse` on null is not something I want to launch. Its comment also says it deliberately ignores `config.uri`. I'll pass `config.uri` in from the toolbar lambda and use it only when no URL has been reported yet. After the first navigation, the behaviour stays the same: the last reported URL wins. I'll update the comment to describe the fallback. The toolbar lambda is rebuilt on recomposition, so reading `config.uri` directly there gets the current value without the updated-state wrapper.

Edge cases: an empty string from `getUrlValue` would still be parsed rather than falling back. That matches the existing treatment of reported URLs, so I'm leaving it alone. The `ctx` captured by the callbacks is still the one from creation. That matches current keying, and the context is unlikely to change while this composable is alive. `onPageNavigated` and the canGoBack/canGoForward state already go through stable refs and state holders, so they need nothing.

Tests should cover three things. First, recompose with a different `onWebViewStatusChange`, then trigger page-finished, a JSON parse error, a load error and a load success, and assert that only the new handler receives the events. Second, change `config` after creation and confirm that URL handling uses the new config. Third, invoke open-in-browser before any URL change and assert that the launched intent carries `config.uri`. After a simulated URL change, the intent should carry that URL instead.